The scroll layer's page-for-position calculation ignores the position it is asked about and always uses the layer's current position. It can also return a page index one past the last page. It should give the nearest valid page for the given position, so that snapping and page lookups never land out of range.

The page lookup divides the negated x offset by the page width (content width minus pagesWidthOffset). It rounds to the nearest page with ties going down, then clamps. Two things are off. First, it reads this.getPosition().x instead of the position value in scope, which is probably the method's argument. That means callers asking about a target or projected position get the page for wherever the layer currently sits. Second, the upper clamp is Math.min(layers_.size(), result). Page indices run from 0 to size−1, so dragging past the last page yields an index that would fail when used to index layers_.

The fix is to compute from position.x and clamp to layers_.size()−1, while leaving the rounding logic and the lower clamp at 0 unchanged. One edge case needs a look: with an empty layers_, the upper clamp now yields −1 after the max. Callers probably never hit this, but I should confirm it. A test should pin three cases: a position past the last page maps to the last index, a position right of page 0 maps to 0, and a tie such as −720 with width 480 maps to page 1. The test should pass a position that differs from the layer's current one.